On Wi-Fi-only devices, such as tablets with no mobile radio, login from the main screen and from the registration screen crashes instead of going through over Wi-Fi. Taking a photo from the page menu does not write the picture to the file the upload step later reads. When an upload fails with a null error, the progress dialog stays on screen over the error toast. The app also starts even when its domain configuration does not match, and the user gets no clear message. All four problems should be fixed in both activities where they apply.

The connectivity check in MainActivity calls getNetworkInfo(ConnectivityManager.TYPE_MOBILE).isConnected() directly. On a device without a mobile network, that lookup returns null, so the check throws before it ever reaches the Wi-Fi branch. CadastrarActivity.statusConexao has the same fault with getNetworkInfo(0) and getNetworkInfo(1). I could switch both to getActiveNetworkInfo, but that changes behaviour in other ways. Guarding each lookup against null keeps the existing mobile-then-Wi-Fi order and the false fallback exactly as they are, so I'll do that in both activities.

For the "tirarFoto" menu action, the ACTION_IMAGE_CAPTURE intent carries no EXTRA_OUTPUT. The camera then returns only a thumbnail, and the upload reads nothing useful. I'll point EXTRA_OUTPUT at FileContentProvider's getCONTENT_URI() in both activities, so the capture lands where the sending code probably reads it. Both NullPointerException handlers show a toast but leave progresDialogo open, so I'll dismiss it first, checking for null because the failure may happen before the dialog exists.

Before startApp runs, I want it gated on validarDominio(). If that check fails, the app should not start and should show a long toast telling whoever deployed it to verify the package or the ConfiguracaoCliente and Url classes. I still need to look at how validarDominio decides, so the normal configuration keeps starting.

The tests should cover several things. First, a Wi-Fi-only shadow ConnectivityManager with TYPE_MOBILE set to null must still log in through both MainActivity and CadastrarActivity. Second, when a camera activity resolves, the started intent's EXTRA_OUTPUT must equal the provider URI. Third, after a failed upload the dialog must no longer be showing. Separately, BuscarMensagemHtml needs to escape quotes in the greeting, so its test should expect \' in the generated script.